ComposeLambda7 still builds against kotlin.Unit, kotlin.Function and the ComposableLambda class name. The classes it works alongside in this package have moved to the package's own action, unit and composable-lambda types. As a result this class no longer lines up with its neighbours: its click slot, the content lambdas it receives and the value it returns are typed differently from what the rest of the package now passes and expects. Please bring ComposeLambda7 in line with those types so it compiles together with the updated classes and all three composable variants behave as before.

ComposeLambda7 is a single BinaryFunction that serves three composables, and $arg0 picks which one runs. Variants 0 and 1 take three composable content lambdas and store them in $icon, $colors and $onClick, in that order, whatever the names suggest. In invoke, each branch casts those slots back to the composable-lambda type and calls into the composable. The method returns kotlin.Unit.INSTANCE. The $onClick field is declared as kotlin.Function. The content-lambda parameters and casts use androidx.compose.runtime.internal.ComposableLambda.

The neighbouring classes are moving off those types. ComposableLambdaWrapper2, ComposableInvoker2 and ComposeScreenLambda now declare their click-like fields as ComposeAction and return UnitValue.INSTANCE. The wrappers now implement the package's own interfaces, such as c56, Lambda2 and ComposableFunction3, rather than kotlin's FunctionN. Some of them also still take androidx.compose.runtime.internal.ComposableLambda in their constructors. If I leave ComposeLambda7 as it is, it will keep handing a kotlin.Unit back and expect kotlin.Function values that callers no longer produce. So I am changing this class the same way: $onClick becomes ComposeAction, the return value becomes UnitValue.INSTANCE, and the unused kotlin imports go. MusicPreviewKt is still needed.

I also switch the content-lambda type from ComposableLambda to androidx.compose.runtime.internal.a. That short name is unclear, so I need to check that it really is the composable-lambda type callers now pass into these constructors, and not some other class. An alternative would be to weaken everything to Object, but that loses the typing the other classes keep. I would rather match the concrete types they use.

The delicate part is the slot reuse. Variants 0 and 1 store their third content lambda in $onClick. Once that field is typed ComposeAction, the assignment in both constructors compiles only if the composable-lambda type is assignable to ComposeAction. I need to confirm that relationship before relying on it. The cast back to the composable-lambda type in invoke compiles either way, because a cast from an interface type is allowed. However, it throws ClassCastException at runtime if the stored object is not actually that type. The existing comment already warns about this, and the warning still holds per $arg0.

The third variant, whose constructor does not appear in the hunks I am editing, probably stores a real click handler in $onClick. That handler has to be a ComposeAction now, and its caller must pass one, so I will check that constructor and its call sites. The class still implements BinaryFunction, and invoke keeps its (Object, Object) signature. Anything that compared the result against kotlin.Unit would now see UnitValue.INSTANCE instead, so the callers of invoke probably need a look. The flag handling does not change: for example, variant 0 still uses the fixed spreadBits(1794049) value rather than $changed | 1.

A test should build each variant through its own constructor with representative arguments and invoke it with a composer. It should assert that no ClassCastException is thrown and that the result is UnitValue.INSTANCE. For variants 0 and 1, it should also check that the three content lambdas reach the composable in the stored order, icon, colors and then onClick, so that the slot mapping survives the retyping.